The link tests do not check whether the Disconnect button on the home screen is usable. It should be disabled before any link exists, enabled once a USB or Bluetooth link is up, and disabled again after disconnecting. This matters because pressing Disconnect with nothing connected is meaningless, and a later regression in the button's state would currently pass unnoticed.

Today connectsOverUsbAndLoadsTheStructures checks only that the indicator turns green and that the config, calibration and factory structures match the meter's. disconnectClosesTheLinkAndClearsTheLabels checks that mmSocket is null, the indicator is red and the connected label is empty after clicking buttonDisconnect. Neither test looks at the button itself. I want to pin down its enabled state at each step of the link lifecycle, read through view(home, R.id.buttonDisconnect).isEnabled(). Whether MainActivity already toggles the button on connect and disconnect still needs a look, and these assertions will show it either way.

In the disconnect test I check three points. Before connectBluetooth the button must be off, and I give that assertion a message because it tests the fresh activity's initial state, not a reaction to a link. After connecting it must be on, and after the click it must be off again, next to the existing checks on the socket and the labels. In the USB test, asserting it is enabled right after the green indicator covers the other transport. This needs assertFalse added to the static imports.